The login screen no longer builds against the rest of the app. Several helpers it relies on have been renamed or reshaped elsewhere: the phone-number validator, the user manager's event stream and refresh calls, the push-tag and favourite-comics setters, the bookshelf refresh hook, the auth-helper factory package, and the type the WeChat token bean expects for its expiry. LoginActivity needs to follow those changes so it compiles again. Phone validation, the login-success flow, tag binding and third-party login must behave exactly as before, because login gates almost everything else in the app.

Today LoginActivity calls PhoneUtils.isInvalidPhone in four places: the get-code path, registerWithPhone, updatePhoneInputState and requestCountdownCode. In updateUserInfo it subscribes to userManager.observeUserInfo() and then calls requestUserInfo(context). In bindCollectionTags it calls PushTagManager.bindTags and UserManager.saveCollectedComics. On success it calls NovelBookShelfFragment.setNeedRefresh(true). In onCreate it builds the auth helper through io_2.a("101"), and it imports io_2, jo and ko from com.umeng.app.pro. Every one of these names has moved, so the file is now out of step with its collaborators.

The cause is a wider renaming pass. The UserManager I depend on now keeps its PublishSubject<Integer> in a field named eventSubject, and its cache of favourites is favoriteComics, so the matching public entry points are probably getEventSubject, refreshUserInfo and setFavoriteComics. The phone check lives in ValidateUtils. The push-tag setter is setTags. The bookshelf hook is notifyBookShelfChanged. The auth-helper factory and jo/ko now sit under com.umeng.umzid.pro, with the class named io. I still need to open each target and confirm its signature rather than trust the name alone.

The one change that is not a plain rename is the WeChat branch. WeChatBean.setExpiresIn probably now takes a String instead of an int. I could change what ParseUtils returns, or add an int overload to the bean. But the bean is serialized with Gson into loginInfo, and its field type decides the JSON shape, so widening the bean again would undo that decision. Instead I keep parseSecondsAsInt(map.get("expires_in"), 0), which still normalises the value with its default of 0, and wrap the result in String.valueOf. A missing or unparsable expires_in then becomes "0" rather than the raw text. I should check whether the server side accepts a quoted number in that field.

Most edits are one-for-one swaps, and I want behaviour to stay the same. The updateUserInfo subscriber still waits for event code 3. It still shows the success toast, posts EventBusMsgBean(53), calls BookshelfFragment.publishState(true), releases the auth helper and finishes with result 32. The only differences on that path are the renamed bookshelf hook and the renamed subscription and refresh calls. The subscription still has to be made before refreshUserInfo fires. A PublishSubject does not replay, so if I reversed the order the code-3 event could be lost and the screen would never close.

Other callers of the old names, such as screens reading dailyFragment state or the old static UserManager.isVip, are being moved at the same time. I only need to make sure no other LoginActivity-adjacent code still refers to io_2 or PhoneUtils. The import of com.umeng.app.pro.EventReporter and HttpClientUtil stays where it is, since those classes were not relocated.

A test should pin down four things. First, an invalid phone number still shows mkz_invalid_phone and stops, and the get-code button still turns disabled for empty or invalid input. Second, on a code-3 user event the activity posts event 53, sets result 32 and finishes. Third, bindCollectionTags produces "comic_collection_" plus the comic id for each entry, hands that list to setTags, and hands the result's data list to setFavoriteComics. Fourth, the WeChat login JSON carries expires_in as a string, including "0" for a missing value.